Several identifiers in the game code are misspelled, and they make the code harder to read and search. The level-complete flag and state are spelled "complite". A local in the level setup is called "coll" when it holds a block colour. In the other classes there are "eguals", "ACSEL" and a sound parameter named "mmf" that carries tone data. Please rename these to correct, descriptive spellings across the game, the block class, the block vector and the sound class. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

The game stage tracks level completion with a boolean, isLevelComplite, and a state byte, G_COMPLITE, set to 4. Both are misspelled. The flag is set when restLines drops to zero or below. The update loop checks it, clears it, switches state, resets stateTime and backlightTime, and calls explodeAll. paint and paintBG branch on the state constant. None of this logic needs to change. I only want the names to read correctly as isLevelComplete and G_COMPLETE, so that someone searching for "complete" finds them. That matters because the paint method already calls paintComplete, spelled correctly.

In the level setup loop, the byte local coll holds a random block type in the range below BLOCK_TYPES. It is passed to Block.newBlock and finally written into colorNext for each column. The nearby comment already calls these colours, so color is the honest name. I have to rename it in every spot: the declaration, the modulo assignment, the negation fix-up, the newBlock call and the colorNext store. One missed reference would either fail to compile or silently bind to something else. The value still carries over from the last row below rest. Columns with no starting blocks still get 0 because the local starts at 0.

The same typos sit in the companion classes, so I am fixing them together. Block has ACSEL, which becomes ACCEL, and eguals(int, int), which becomes equals. VectorBlock.contain calls that method and takes parameters named x and y even though they are row and col. Its comment repeats the misspelling. In PNSound, playSound calls its byte array mmf, yet it is always initialised with Sound.FORMAT_TONE, so tone fits better. Renaming equals to a two-int overload does not clash with Object.equals(Object), because the signatures differ. Still, any other caller of eguals probably needs a look across the project so the build stays clean.

I considered adding a helper or changing the state encoding while I am in here. I rejected that. A pure rename keeps the change reviewable and gives a zero behavioural delta. G_COMPLETE keeps the value 4, so any logic comparing states numerically is unaffected. Mixing refactors into a spelling fix would hide real changes.

Testing is mostly the compiler. Every old name must be gone, and the build must succeed on the device profile. Beyond that, a play-through should reach the completion screen when the lines run out. The backlight should still pulse during that state, and the initial board and preview colours should look as before.